The map floating buttons composable, which also lays out the scan preview, only takes click and content callbacks of the app's own nullary callback type. The scan screen and the Compose button APIs pass plain Kotlin no-argument lambdas, so callers have to wrap their callbacks. Both the scan preview and the map buttons should accept ordinary Kotlin lambdas directly, with no adapters.

The class serves two renderers. Kind 0 hands a view, scan details, scan line view, action state and a content callback through to ScanPreviewLayout. Kind 1 keeps the card button callback in the same content field, and the button loop picks it up there. Right now content, the kind 0 constructor parameter and the onClick local in the loop are all typed as NullaryFunction. The scan code around it already works in Kotlin's Function0: ManualEntryButtonSection takes a Function0, and its restart block casts its argument back to Function0. A Function0 coming from there cannot reach this constructor without a wrapper. The onClick value probably ends up in a Compose click parameter that expects Function0 as well.

I could write a small adapter from Function0 to NullaryFunction. That adds an allocation for each callback and keeps two callback types alive for one job. Typing the field, the constructor parameter and onClick as Function0 removes both problems, and it only needs the kotlin.jvm.functions.Function0 import. I still need to check that every branch of the button-type switch assigns a Function0 to onClick, including the remembered action in the default case. I also need to check that kind 1's constructor and anything that invokes content still compile against the new type, and find any other callers that build this class with a NullaryFunction. A test should compose kind 0 with a plain lambda and confirm ScanPreviewLayout receives that same instance. It should also confirm that clicking the card button in kind 1 runs the stored callback.